The four on-screen arrow buttons are referenced by names like noneIndex, indexFirst, indexSecond and indexThird. These say nothing about which arrow each one is, so touch handling across screens is hard to read and easy to get wrong. Each reference should name its direction, and tap behaviour should not change.

In ChoiceScreen's pointer handler, state 0 resets infoBox when a tap lands on any of GameConfig.noneIndex, indexFirst, indexThird or indexSecond. The comment says the list handler below still gets every press. The names hide which arrow is which. I can only work it out from usage elsewhere. ListPanel sets scrollDown on indexFirst and scrollUp on noneIndex, and its alternate handler uses indexThird for next and indexSecond for previous. So the mapping is noneIndex to up, indexFirst to down, indexSecond to left and indexThird to right. I give the constants directional names: buttonUp, buttonDown, buttonLeft and buttonRight.

In this file the set of four buttons stays the same, so the reset behaviour is unchanged. The renamed constants in GameConfig must keep their current values, because hitButton relies on them. I rename outright rather than add aliases, so the misleading names don't live on next to the new ones. That means every caller changes too: UpgradePanel, SkillPanel, BigMapScene, ListPanel, InventoryScreen, BossFightScreen, SkillLearnPanel, MenuScreen and probably others. The compiler will flag any I miss. A test should check that tapping each arrow still triggers the same action as before, for example the ListPanel down area still setting scrollDown.